The nine two-axis alignment constants (TOP_START through BOTTOM_END) are typed as ChatState, a name that says nothing about layout and does not match the box alignment type that box and slot layouts take. The three single-axis constants TOP_BIAS, MIDDLE_BIAS and BOTTOM_BIAS use a type called `go`, which is unclear. Call sites therefore have to declare locals with these misleading types or reach for separate alignment holders. The constants should carry proper alignment types, so layout code can pass them directly and read clearly. The bias values must not change.

Right now MergedSingleton declares nine static finals built from two floats, from (-1,-1) for TOP_START to (1,1) for BOTTOM_END, all typed as ChatState. Three single-float constants, TOP_BIAS, MIDDLE_BIAS and BOTTOM_BIAS, are typed as `go`, whose purpose is unclear. Between them sit START_BIAS, CENTER_BIAS and END_BIAS, which are already typed as VerticalBias. So the layout-facing types are only half named. Any caller that builds a box measure policy from TOP_START ends up holding a ChatState local.

The fix is to retype the declarations, not the values. The nine two-axis constants become BoxAlignment, the type that TextSlotLayout already uses for its topStart local. The three single-axis constants become HorizontalAlignment. Every float argument stays exactly as it is, because callers depend on -1, 0 and 1 meaning start, center and end. One alternative is to keep ChatState and add parallel constants under new names. I am not doing that, because it leaves two sets of identical alignments in circulation. Casting at call sites would only hide the problem. I also keep the existing constant names, even though TOP_BIAS and BOTTOM_BIAS now sit on a horizontal type. Renaming them would spread the change further, and alignedBox and alignedSpacer already use BOTTOM_BIAS as a horizontal bias.

This touches other code. ComposableLambda2 declares its box alignment local as ChatState and has to become BoxAlignment. ModifierFactory3's createBox and createSpacer take a ChatState parameter that has to change. Its alignedBox and alignedSpacer defaults fall back to BOTTOM_BIAS through a HorizontalBias parameter, which needs the new type. ComposeUtils2 can then drop Alignments and LayoutDefaults, and the column/row lambdas can drop columnAlignment and rowAlignment, in favour of the shared constants and Arrangements. Callers reach these constants as UnitConstants.*, and how that relates to MergedSingleton still needs a look. Anything else that still names ChatState or `go` for these fields also needs a look.

A test should check that each of the twelve retyped constants keeps its exact bias values. It should also check that a box measure policy built from TOP_START places content at the top-left. Finally, it should check that the alignedBox default still resolves to BOTTOM_BIAS when mask bit 2 is set.